The forwarding coroutine context is written against the project's own context interfaces rather than Kotlin's. Because of that, it cannot be handed to Kotlin or kotlinx.coroutines code that expects a real kotlin.coroutines.CoroutineContext. Its fold also takes its arguments in the opposite order from Kotlin's fold(initial, operation). The wrapper should be a genuine Kotlin CoroutineContext, with Kotlin's element and key types and Kotlin's fold contract. Delegation and the dispatcher-count reset on plus and minusKey must keep working, so the surrounding code can use the standard coroutine machinery instead of a parallel copy of it.

ForwardingCoroutineContext implements a CoroutineContext type from its own package and passes fold, get, minusKey and plus through to delegate. In minusKey and plus it reads the element under MediaComposables.kindEighteen before and after the operation. If the old element is a CountingDispatcher and is no longer the dispatcher in the result, its count is reset to 0. The signatures use local types: ContextElement, ContextKey, and fold(SuspendFunction2 operation, Object initial). Nothing typed this way can cross into Kotlin's coroutine APIs, and anything that expects Kotlin's fold order gets the arguments reversed.

I could wrap the local interfaces in an adapter that bridges to Kotlin's types, but that keeps two parallel hierarchies alive and adds another layer around a class that is already a forwarder. Implementing kotlin.coroutines.CoroutineContext directly is simpler. That means CoroutineContext.Element and CoroutineContext.Key in get and minusKey, and fold(Object initial, Function2 operation) forwarding in the same order. The dispatcher comparison keeps its logic; only the declared types of oldElement and newElement change.

This cannot be done in one file. Every fold call site has to swap its arguments, as ChannelFlowTransform does with boolValueOf and contextFolder. Every element class, such as LazyListStateAdapter, needs the same signature change, and the interceptor key comes from ContinuationInterceptor.Key. The operations passed to fold must now be Function2 instances. ComposeLambdaFunction implements SuspendFunction2, so how its cases reach fold still needs a look. I also need to confirm that MediaComposables.kindEighteen is accepted as a CoroutineContext.Key and that CoroutineDispatcher and CountingDispatcher are Kotlin elements. Otherwise the get calls and the instanceof checks in minusKey and plus stop lining up. The plus method keeps its name, but its parameter now resolves to Kotlin's CoroutineContext through the import. Java implementers of a Kotlin interface may have to supply every member explicitly, so I will check that nothing is left unimplemented.

A test should check that fold hands operation the initial value and the delegate's elements in Kotlin's order, and that get returns the delegate's element for a given key. It should check that minusKey and plus reset a replaced CountingDispatcher's count to 0 and leave the count alone when the dispatcher is unchanged. It should also confirm that the results of plus and minusKey are wrapped again, as the class comment promises. Finally, passing the wrapper to a real kotlinx.coroutines call should compile and run.